The resource tests in ResourcesTest are harder to read than they need to be. The drawable/mipmap test and the raw-font test go through a small private helper that turns R's fields into bare ids. Each failure message then has to be rebuilt by asking the resources for a name. The RuntimeEnvironment import is also out of alphabetical order here and in the launcher test. I want the tests plainer and the imports tidy, with the same checks and failure messages that still name the resource.

Today ResourcesTest has a private static helper, ids, which reads every public field of an R inner class into an int array. everyDrawableAndMipmapLoads and everyRawIsATrueTypeFont loop over those ints. For the assertion message they call getResourceName(id) on the context's resources. That means the field name is thrown away and then fetched back from the resource table just to label a failure. It works, but it adds an indirection, and a failure message depends on a lookup in the very resources under test.

I'll drop the helper and loop over type.getFields() directly. The id comes from field.getInt(null) at the point of use, and field.getName() becomes the assertion message. What is checked stays the same. Every drawable and mipmap must give a non-null getDrawable. Every raw resource must open with openRawResource and start with the bytes 0, 1, 0, 0, read through readNBytes(4) inside try-with-resources. The one visible difference is the message: it becomes the bare field name rather than the fully qualified resource name. That is enough to find the culprit, since each loop already knows which R class it is walking. I'll leave everyIdInRNamesItsResource as it is, since it already tests the name mapping itself.

The other part is cosmetic. The org.robolectric.RuntimeEnvironment import sits above java.io imports in this file and above org.junit in the launcher test. I'll move it into order after RobolectricTestRunner in both. Both tests still have to pass unchanged under RobolectricTestRunner.